The action sheet loses its configuration whenever it is recreated. After a screen rotation or after the process is killed in the background, the restored dialog comes back with the default "Cancel" title, no option buttons and the default outside-touch behaviour, and it no longer reports selections to the hosting screen. After recreation, the sheet should show the same titles and behaviour it had before, and it should keep delivering callbacks to an activity that listens for them.

Right now the ActionSheet fragment keeps cancelTitle, otherTitles and cancelableOnTouchOutside only as plain fields, which start at "Cancel", an empty array and true. The builder probably sets them on the instance directly. When the FragmentManager recreates the DialogFragment, it calls the no-arg constructor, so those values go back to their defaults. The listener reference is also lost. To fix this, I'll write the three values into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A missing key falls back to whatever the field already holds, and a null titles array leaves the empty default in place. An alternative is to pass everything through setArguments from the builder. I'd rather not change the builder's contract, and saved state already covers the recreation path.

A listener object can't go into a Bundle. So on restore, I'll reattach it only if getActivity() implements ActionSheetListener. A listener supplied by another object, such as a fragment, stays unset after recreation, and the click code still needs a check that it handles a null listener. The restore runs before the view is built, so the layout code sees the restored values. A test should rotate or recreate with custom titles and cancelableOnTouchOutside false. It should then check that the buttons, the cancel label, the outside-touch behaviour and the activity callback all survive.